The home-page paging listener, and several classes around it, refer to the task API, Firestore snapshots, the recycler view and the toast helper only through short, meaningless names such as d_2, a0, g_2, t(), p() and f(). Nobody can tell which library calls are being made, IDE navigation and documentation don't help, and any change to the paging flow is guesswork. The code should read in terms of the real Google Play services, Firestore, XRecyclerView and DynamicToast APIs. Loading, appending and error behaviour must stay exactly as it is.

HomeSectionCallback is the completion listener for the later pages of the home feed. When the task succeeds with a non-empty result, it moves HomeFragment.lastDocument to the last document of the page. It then walks the documents and, depending on view_type, appends HomeSectionItem entries to AppData.homeSections at listIndex without clearing what is already there. Finally it hands the grown list and its size to the recycler view and ends the refresh state. An empty page clears fabHidden and calls two recycler methods. A failure ends the refresh and shows an error toast with the exception message. The logic is readable, but every external call goes through names like task.t(), task.p().c(), documentSnapshot.d(...), documentSnapshot.l(..., String.class) and recyclerView.e/d/f. Those names say nothing about their meaning.

The fix is to name things by what they are. d_2<a0> is the completion listener over a query snapshot, so the class becomes an OnCompleteListener<QuerySnapshot> and a(...) becomes onComplete(Task<QuerySnapshot>). For the task, t(), p() and o() map to isSuccessful(), getResult() and getException(). On the snapshot, c() is getDocuments(), and g_2 is DocumentSnapshot. Its d(key) and l(key, String.class) become the two get overloads. For XRecyclerView, e(list, size) is notifyItemInserted(list, size), d() is loadMoreComplete() and f() is refreshComplete(). The toast cast and field access collapse into DynamicToast.makeError(context, message, 0).show().

I considered adding wrapper helpers or local aliases to hide the odd calls instead. That would leave two vocabularies in the codebase and still keep readers from the library documentation. Using the public types directly is the smallest change that makes the code self-explanatory. It also keeps the listener shape, so whoever registers it needs no adjustment beyond the import.

The same names recur in HomeSectionLoader, CategoryLoadListener and ViewAllActivity, so those must be converted together or the types won't line up. ViewAllActivity also touches the action bar through p, u and n, which become setDisplayShowTitleEnabled, setTitle and setDisplayHomeAsUpEnabled. Its remote-config handle and page cursors become FirebaseRemoteConfig and DocumentSnapshot. In HomeSectionLoader, the field called itemClickListener turns out to be an InterstitialAd. I'll give it that type now and leave the rename as a follow-up. Callers of these classes probably need their imports updated too, and I'll check each one.

Behaviour has to be preserved exactly, including the rough edges. The cursor only moves when documents arrived. Lists are appended to, never cleared, in this callback. Missing keys still throw on toString() or the Long unboxing. The per-type dispatch stays as it is, with types 9 and 11 handled the same as before. The empty-page branch keeps calling loadMoreComplete before refreshComplete. Whether the view_type and missing-field handling should change is a separate question that needs its own look, not part of this rename.

A test should pin down the mapping rather than the names. A non-empty successful page appends one item per recognised view_type, sets lastDocument to the final document, calls notifyItemInserted with the list and its size, and then calls refreshComplete. An empty successful page leaves lastDocument untouched, adds nothing, and calls loadMoreComplete then refreshComplete. A failed task leaves the sections intact, calls refreshComplete and shows an error toast carrying the exception message. In every branch fabHidden ends up false.